The story tab and its neighbours are hard to read because of spelling slips and misleading names. The recent-stories list, loader and API call are spelled "resent". The home tab's lesson loader says "Date" when it means data, and its game-level argument is called a "label". Several parameters are named after the wrong thing. In the story tab, the two no-op listener overrides use argument names that do not describe their values. The wanted outcome is code whose names say what they hold, with no change to requests, stored preferences or screen behaviour.

The story tab keeps two cached responses. The recent one is spelled resentStoryList, and loadResentData fetches it through apiServices.getResentStory(token, 1). initObjects shows the recent button as activated, reads the token through a throwaway AppPreferenceTools local called hTools, and starts the recent load. When the recent button is tapped, the tab either reloads, if nothing has been stored yet, or builds a new RVStoryAdapter over the cached list. None of that logic is wrong. The problem is naming only. "Resent" means something else, and anyone searching for "recent" misses the field, the loader and the endpoint method.

I am going to correct the spelling everywhere it is an identifier or comment under my control. That covers the field, the loader, the comment in onCreateView that explains why initViews must run before initObjects, the header comment, and the "same flow as" note in loadPopularData. The API interface method is renamed to getRecentStory at the same time, because the call site and the declaration have to agree or the build breaks. Its @GET path is already "stories/recent", and Retrofit builds the request from the annotation, not the Java method name. So the wire request stays the same.

I also collapse the hTools local into a single expression. It is used exactly once, and dropping it makes the token-read comment sit right above the read it describes. I keep the button field btn_Resent_Story and its R.id as they are. That id comes from the layout, so renaming it means touching resources too. It is a separate, wider rename I would rather do on its own.

The two empty AdapterListener overrides, contestLessonClick and learnLessonClick, get parameter names lessonId, bookId and lessonId, bookId, learnType. Java does not require override parameter names to match, so this cannot change dispatch. The point is that a reader looking at the stub learns what the adapters hand over. I still need to check these names against the interface declaration and the call sites, so the stubs do not introduce their own misleading labels.

The same cleanup goes through neighbouring files. In the home tab, loadLessonDate becomes loadLessonData, including the spinner comment that refers to it, and setBookData's gameLabel becomes gameLevel. setLikeClick's argument becomes storyId, and redundant findViewById casts are dropped. In AppPreferenceTools, KEY_LOGIN becomes PREF_NAME, because it names the preferences file, not a login key. The string value "app_preference" must not change, or existing users would lose their stored token and selections. setBookSelected's argument becomes position, since the home tab uses the stored value as an index into bookList. In the top-user tab, initViews takes view instead of container. Any other caller of the renamed methods has to be updated in step. The compiler will find those.

Because behaviour should be identical, a test should pin that down rather than anything new. The recent load should still issue a request to stories/recent with page 1 and the stored token as the Authorization header. The preferences should still be read from the same file name. Tapping the recent button with a cached list should build an adapter over that list without a new request, and with no cached list it should trigger a load.